The pumping and sleep widget providers, and the quick pumping charts dialog, still use local variable names carried over from the feeding code, such as timeSinceThisFeedStartedString and formattedFeedCountString. Someone reading code about pumpings or sleeps runs into "Feed" names that don't describe what the values hold. These locals should be renamed to match the domain they belong to, with no change in behaviour.

In the "time ago" pumping widget, the start string comes from latest.getTimeSinceWithShortUnits(context). The end string is "n/a" while latest.isInProgress(), and otherwise latest.getTimeSinceEndWithShortUnits(context). The locals holding these are still named timeSinceThisFeedStartedString and timeSinceThisFeedEndedString, which were probably copied from a feeding widget. I'll rename them to timeSinceThisPumpingStartedString and timeSinceThisPumpingEndedString and update the two setTextViewText calls that use them. The same mismatch exists in LastPumpingTimeWidgetProvider, in both sleep widget providers (which get the Sleep form), and in formattedFeedCountString in QuickPumpingsChartsDialog (which becomes formattedCountString). I'll handle all of these together so the naming is consistent everywhere.

This is a rename of locals only. Method names like getTimeSinceStartOfThisFeedVeryShortUnits and getDurationOfThisFeed also say "Feed", and so do layout ids like widgets_threebyone_sleeping_latest_feed_time. I'm leaving those alone, because renaming them touches shared model classes and resources, which is a wider change. The in-progress "n/a" branch and the quantity label have to stay exactly as they are. No new test is needed beyond confirming that the build compiles and the widgets render the same text as before.